ParcelListAdapter inflates its row layout and finds the address text view by raw integer resource IDs. These break silently whenever resources are regenerated or reordered, and the hard-coded numbers are unreadable. The row setup should refer to the named layout and view resources.

In getView, a new row is inflated from the literal 2130903070, and nameText is found by the literal 2131230893. The weight text and scan button lines in the same block already use R.id.weight and R.id.scan. The literals are fixed numbers for whatever resources the build generated at one time. They say nothing about which layout or view is meant, and they will point at the wrong resource, or fail with a null view or an inflate error, once the resource table shifts. I am swapping them for R.layout.activity_djj_parcel_ist_litem and R.id.djj_parcel_address, which keeps the call shapes unchanged. I am not adding a lookup by name, because the symbolic constants already give compile-time checking.

The same cleanup goes into the sibling adapter and the callbacks that use literal layout, drawable and style IDs. The callbacks need an import of com.renlarel.life.R. This file already resolves R.id.weight, so R is probably already available here, but I will check that. I also need to confirm that these resource names exist and contain TextView, ImageView and id widgets of the expected types. A quick inflate test of a row should check that nameText, weightText and scanButton are all non-null.